When a VLESS link uses REALITY with Vision, its `flow` value (for example xtls-rprx-vision) and its `sid` short ID are dropped during parsing. The generated config then cannot connect to such servers. Both values should end up in the config, and a test should confirm it.

Today V2RayConfigParser builds the VLESS user from the uuid, with encryption "none" and level 8. It never reads the `flow` query parameter. The REALITY settings take `fp` as the fingerprint and take the other parameters, but not `sid`. So a link with security=reality&pbk=…&sid=…&flow=xtls-rprx-vision gives a user with no flow and a realitySettings with no shortId. A Vision server probably rejects that handshake. The fix is to copy `flow` into the user and `sid` into realitySettings as "shortId". Each is written only when the parameter is present, following the null-check pattern the parser already uses for `fp`. Plain VLESS links therefore come out unchanged, with no empty flow or empty shortId.

In the parser test, next to the existing VLESS case, I add a REALITY link that carries both parameters. I check that the flow appears under settings.vnext[0].users[0].flow, and that the short ID appears under streamSettings.realitySettings.shortId exactly as given.